In TransportFolder, the sort key for a transport is a field called parseLong, with accessors getParseLong and setParseLong. The name says nothing about what it holds: the earliest planned arrival of the transport's unfinished orders. Readers of the sorting code have to dig to learn what the list is ordered by. The field should carry a name that states its meaning.

TransportFolder groups one transport's orders by their common base number. It keeps a long named parseLong, which the class comment already calls the sort key, the earliest planned arrival of the unfinished orders. In ZacatekPrepravy, a value computed as activitySort is stored through setParseLong. A comparator then compares rhs against lhs with Long.compare, and the list is reversed afterwards. The name parseLong sounds like a parsing helper, not a timestamp. I will rename the field and its getter and setter to earliestArrival and update the class comment to match. I am not adding a comment alias or keeping the old accessors, because the rename is cleaner and keeps both names from living side by side.

This is a pure rename, so the ordering behaviour has to stay exactly as it is. That means the comparator direction and the later Collections.reverse stay untouched. Every caller of getParseLong and setParseLong must move to the new names. ZacatekPrepravy is the one I know of, and a project-wide search should confirm nothing else uses them. I am doing similar naming cleanups elsewhere at the same time: advancedQuarry becomes advancedQuery, and the hide flag becomes ended. No behavioural test is needed beyond the build compiling. If there is an existing sort test, it should still show transports ordered by earliest arrival.